The connection manager's setters carry an unexplained "2" suffix: setUserTO2, setLoginReqTO2, setAutoLogin2 and setConnectSourceType2. That makes call sites in the login activity and elsewhere read oddly. The setters should use plain names, with every caller updated and behaviour left unchanged.

ConnectLocalServerManager exposes four fluent setters, each of which stores one field and returns this. Callers use them two ways. The login activity chains them in toConnect before calling connectLocalServer. The auto-login and reconnect paths and the logout cleanup call them one at a time on getInstance(). The "2" suffix adds no meaning. It is unclear why it is there, and there is no second variant in the setters I'm changing to tell apart. The fix is a straight rename to setUserTO, setLoginReqTO, setAutoLogin and setConnectSourceType. A deprecated alias would only keep the confusing name alive.

Because the method bodies stay the same, behaviour and call order don't change. In toConnect, AccountMonitorManager.setLoginReqTO still runs before the chain, and connectLocalServer still runs after it. I need to update every caller in the same change: this activity, BaseWaiterAccountLogin's reConnect and auto-login paths, and AccountComponent's reconnect and logout code. Then I should search the project for any other "…2" callers so the build stays clean. A test would check that the fields are set and that the chained calls still return the same instance.